The screen tests (addresses, service orders, goods orders, cart and others) all inherit one broad test base. Its helpers for walking screens are mixed in with everything else, so a test that only needs to count list rows or follow to the next activity cannot reach those helpers without inheriting the whole base. Passing a result back also takes its arguments in the opposite order to following a screen: the opened screen comes first and the one it returns to comes second. I want the screen tests on a base meant for screens, the list and navigation helpers usable on their own, and one argument order that reads the same way everywhere.

Today each screen test extends AppTestBase and calls `rows(lv)`, `next(from, Class)` and `result(finished, caller)` as inherited methods. `next` takes the launching activity first. `result` takes the finished activity first and the caller second, as in `result(add, list)` or `result(clerks, again)`. So a test reads `next(list, AddressAddActivity.class)` and a few lines later `result(add, list)`, and the two screens swap places. That is easy to get wrong. Whether a swapped call fails loudly or quietly depends on how `result` is written, which I still need to check.

I'm moving the stateless helpers, `rows` and `next`, into a small static holder named `Ui`. They only look at a view or an activity, so they don't need the test instance, and any test can call `Ui.rows(lv)` without extending a base class. The screen tests move to `ScreenTestBase`, which keeps the helpers that touch test state: `login`, `open`, `click`, `type`, `toast`, `row`, `tapRow`, `ptrList`, `text` and `result`. Some of these, such as `row` and `tapRow`, might also fit in `Ui`, but I'm moving only the two I'm sure about for now. `result` now takes the caller first and the finished screen second, so it reads in the same order as `next`.

The order swap changes behaviour, not just names. Every `result` call has to flip, including those in CartTest's `chooseAddress` helper and the service order test. Because both arguments are activities, a call I forget to flip still compiles and hands the result to the wrong screen. The files I don't touch here still need a look for any remaining `result` calls and for imports of AppTestBase. I also need to decide whether AppTestBase stays as the parent of `ScreenTestBase` or goes away.

The tests are their own check. Flows like adding and then editing an address, choosing an address in the cart, and choosing an employee for a new appointment have to keep passing. These flows depend on `result` delivering the right data: the new row appearing as "王小明 13912345678 深圳天河路2号 510000", and "陈晓雯" showing up in the employees field. If any call still has the old order, one of those assertions should fail.